The video player glue no longer builds. It calls several members whose short names (e1, b1, f1, C0, u(), Timber.a) are unclear and do not match the leanback glue, controls row or Timber APIs. showMoviesUi also logs isPlayingAd(), but nothing in the class provides it. The glue should compile against the real leanback and Timber APIs and keep its current behaviour: seeking on at startup, fast-forward ignored while seeking is off, and reset clearing seeking. It also needs to report whether the player is currently showing an ad.

Today the glue's init turns seeking on through e1(true). fastForward bails out on !b1(). resetAndHideControls calls f1(null) and e1(false). The primary-actions override is named C0. showMoviesUi gets the row's primary actions through u() and logs with Timber.a. From how they are used, I read these as the seek-enabled flag, the seek provider, onCreatePrimaryActions and primaryActionsAdapter, with Timber.d as the logging call. I am replacing each with the named leanback property or method, so behaviour stays the same and the code compiles.

isPlayingAd() is already called in showMoviesUi but never defined. The simplest source of truth is the ExoPlayer that is passed into the glue. playerAdapter wraps it, but probably does not expose ad state. So I keep a private non-null player built from the exoPlayer constructor argument and forward isPlayingAd to player.isPlayingAd. Using !! means a glue built without a player fails at construction rather than later. I still need to check that every caller, including the new playback fragment, always passes a real player. The ad state probably also ends up in the "is_playing_ad" entry that AbstractActionCreator.isPlayingAd reads, and that wiring needs a look. The onCreatePrimaryActions override only calls super, so I keep it as is.

Tests should cover four things. A freshly built glue has isSeekEnabled true. fastForward does nothing once seeking is disabled. resetAndHideControls leaves seekProvider null and isSeekEnabled false. isPlayingAd follows the player's isPlayingAd value, both while an ad plays and after it ends.